The outlet info screen shows an overdue debt figure that is too low when an outlet has several debt records. It shows only the largest single overdue amount, when users need the outlet's total overdue debt to judge how much the outlet really owes.

The outlet info query in DbOutletInfo aggregates over debt rows aliased as d, taking max() of MaximalDelay, MaximalDebt, DebtOverdue and AverageAmount, each wrapped in ifnull with a fallback. For DebtOverdue, max() picks the single biggest overdue row. When an outlet has several overdue debt entries, that understates the total overdue. Delay and maximal debt are naturally "largest" values, so max() fits them. Overdue is an amount to be added up, so I switch that one column to sum() and leave the others alone.

sum() over no rows gives NULL, just as max() does, so the existing ifnull fallback of '0.00' still covers outlets with no debt rows. I should check whether joins elsewhere in the query could duplicate d rows. max() would not notice duplicates, but sum() would double-count them. A test should use an outlet with two overdue rows and expect their total, plus an outlet with no rows and expect '0.00'.